The logging helper CCLog now lives in the shared com.cylalix.count.util package instead of the app's own util package. This activity, along with the rest of the app, still imports it from the old location. It needs to use the shared logger so the project builds against one CCLog.

This activity imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to GsonUtils and ViewUtil. The logger is being centralised under com.cylalix.count.util, so the old import probably no longer resolves. The sockets, HTTP callbacks, services and UI classes all have the same dependency and are moving to the new package in the same sweep. Even a class inside com.cylalix.eschoolbag.mobclass.util picks up an explicit import for the shared CCLog. That suggests the old same-package class is gone, or at least no longer the intended one.

I only swap the import line. GsonUtils and ViewUtil stay where they are. I assume the call sites in this file use the same static logging methods and signatures that the shared CCLog offers, but that still needs a check. No behaviour should change. The real test is a clean compile with no leftover references to the old CCLog package anywhere in the project.